In the satisfaction evaluation screen, the reasons a user ticks under a star rating disappear when the row scrolls off-screen and comes back, or when the list is rebound. After choosing a star the user can also hit a crash if an evaluation option has no star value. Ticked reasons should survive rebinding and reset only when a new star is chosen. Options with no star value should simply not apply.

On every bind, convert reassigns item.satisfactionReasonList to a freshly built mutableListOf. It then calls setNewData on the nested SatisfactionEvaluationCreateAdapterV1 and clearSelectData. So any booleanSelect flags on the old reason objects are lost, and the grid's selectReason set is emptied each time a row is rebound. I want to build the list only when it is null or empty, and have setStar null it out for each option it keeps. That way a star change starts fresh but scrolling reuses the same objects. After clearing the grid's selection, I'll rebuild selectReason from this row's own state. I take the selcetBean of the first reason and add evaluateOptions at each index in evaluateSelected, using getOrNull so a stale index is skipped. I'd rather restore from the row's data than keep the grid's set alive, because the grid view is recycled across rows and its state belongs to whichever row used it last.

In setStar, evaluateStar?.contains(star) feeds contain!!, which throws when evaluateStar is null. Checking contain != true drops those entries instead. The substring match that lets "10" match "1" is a separate issue. I'll also need to check that evaluateSelected is actually updated when the user taps a reason, probably elsewhere. A test should pick reasons, rebind the row and confirm both the flags and the selectReason contents survive. Picking a new star should clear them, and an option with a null evaluateStar should be removed without crashing.